RegionSaveTask still keeps its regions and its DAO as raw types. Saving therefore needs an unchecked cast and produces compiler warnings, and nothing stops a non-Region list or DAO from being passed in. The class should use properly typed generics so the compiler checks these inputs, without changing how saving behaves.

Right now RegionSaveTask holds a raw List and a raw RuntimeExceptionDao, and call() casts the list to List<Region> before looping over it and calling createOrUpdate on each region. The cast is unchecked, and the raw DAO call raises its own warning. A caller could hand over any list or DAO, and the mistake would only surface at runtime as a ClassCastException. The fix is to declare the fields and constructor parameters as List<Region> and RuntimeExceptionDao<Region, Integer>, and then drop the cast. I could silence the warnings with @SuppressWarnings, but that would only hide the problem, while real type parameters let the compiler verify callers. The same cleanup is happening elsewhere, for example a raw HashMap of message types.

The Integer id type is my assumption. I need to check it against the entity's actual id field. I also need to look at RegionManager, which constructs this task, and make sure it passes a typed list and DAO so the code still compiles. Runtime behaviour stays the same: the loop still upserts every region in order and returns null. The key outcome is a clean compile with no unchecked warnings, and the existing save tests should keep passing as they are.